The leaderboard table we send as Lua text breaks when a player's display name or score contains square brackets, a double quote or a backslash. Brackets get turned into braces, and quotes or backslashes break the literal. Any name or score must come through unchanged and parse correctly.

Today the method builds each row as a list: the rank as a plain string, and the display name and display score each wrapped in bare double quotes. It then calls toString on the whole list of rows and swaps every '[' for '{' and every ']' for '}'. That swap also hits the text of names and scores, so a name like "[Clan] Bob" arrives as "{Clan} Bob". A name holding a double quote ends the Lua literal early, and a backslash starts an escape on the Lua side.

I'll stop reaching the braces through the list's bracket form. Instead I join each row with ", " and wrap it in braces myself, then do the same for the outer table. The separators match what toString produced, so output for ordinary names shouldn't change. I'll quote the strings through a small helper that escapes backslashes first and then double quotes. The order matters because escaping quotes first would double the backslashes it just added. The rank stays unquoted. Newlines in names aren't handled, and whether that can happen still needs a look. Tests should pin down brackets, quotes and backslashes in both the name and the score, an empty leaderboard giving "{}", and unchanged output for plain names.